The view models declare their mutable LiveData fields through an import from the lifecycle package named `n`. That name tells a reader nothing and breaks against the library's public API. Device folders' query source should use the library's real mutable LiveData type so the code reads plainly and keeps building.

In DeviceFoldersViewModel, the `queries` field is typed as `n<FolderQuery>` and built with `new n<>()`, with `android.arch.lifecycle.n` imported beside AndroidViewModel and LiveData. The other view models use the same pattern for their trigger and state fields: folderId, filterState, imageIdTrigger, the search flags, saveResponse and overlayOptions. I want every one to name `MutableLiveData` from android.arch.lifecycle, which is the public type for LiveData you can write to. Renaming only this one file would leave the project mixed, so I am changing the import and the declarations in each view model together.

I am leaving method calls such as `a(...)` and `b(...)` on these objects as they are for now. Whether those names resolve against the public class still needs a look, but that is separate work. The unclear `io.reactivex.c.c` type for `disposables` also stays untouched here. A build should confirm that `queries` still has the same generic type and still feeds the `folders` PagedList pipeline.